The video, picture, parking and time-lapse list screens drive their loading spinner with bare handler codes, 1111 to show it and 1112 to hide it. Each screen repeats these numbers in several places and in its handler comment. Nothing ties them to one definition, so a typo or a clash with another message code would fail silently. The codes should come from one shared, named definition that every screen uses. The spinner must behave exactly as it does today, and the new names should make each screen's handler easier to read and keep in step.

In this emergency-video screen, `myHandler` gets 1111 in two places: when a pull-to-refresh starts, next to the delayed message 1 that acts as a 10-second timeout, and again just before the first `getData()` call. It gets 1112 on both success paths inside the data callback and in `onDataFailed`. `MyHandler` makes `video_loading_progress` visible on 1111 and gone on 1112, and checks for null first. The class comment above the handler lists the same numbers. The picture, parking and lapse activities copy this pattern with the same literals.

The trouble is only that these numbers mean something yet have no name. Because every screen carries its own copy, nothing makes them match. I want both spinner codes defined once in the app package, and every activity importing that definition. A private constant in each activity would give the numbers names, but it would leave four copies to drift apart, so I prefer the shared version. The values must stay compile-time int constants, because `MyHandler` uses them as `case` labels in a switch. I'll call them `MessageName.LOAD_START` and `MessageName.LOAD_SUCCESS`.

I'm leaving message 1 as a literal this time. It is local to each screen's refresh-timeout logic, and `removeMessages(1)` on the success path depends on it. Renaming only the spinner codes keeps this step small and mechanical. One odd detail: `onDataFailed` hides the spinner with the code that will be called `LOAD_SUCCESS`. That does not change behaviour, since the handler only switches visibility, but the name reads strangely on a failure path. I will keep the existing behaviour of hiding the spinner on failure. Whether to add a separate failure name later is a question for another time. The comments that cite 1111 and 1112 need to use the new names, or they will go stale.

Several other places must change with this. The picture, parking and lapse activities each need the import, every send call updated, and their handler `case` labels and comments updated. Other files also change that I haven't gone through yet. I should search the project for any remaining 1111 or 1112 used as message codes, so that no sender and receiver are left disagreeing. If the shared values are kept at 1111 and 1112, any place I miss still works. I should also check that neither value collides with another code that the same handlers receive.

A test should pin down the visible behaviour. Starting the screen or a pull-to-refresh should make the progress view visible. A successful listing, through either callback branch, should make it gone and also remove the pending timeout message. `onDataFailed` should make it gone too. The handler should also cope with a null progress view. Running the same checks on each affected screen would show that the shared constants are wired up the same way everywhere.